The view-binding classes are hard to read and maintain. In DeviceUserEditActivity_ViewBinding and its sibling binding classes, most views are looked up through helper calls with unclear single-letter names, `Utils.b` and `Utils.a`. The same class also calls the clearly named `Utils.findRequiredView`. A reader cannot tell from the call which helper finds a view and which converts an already-found view to its type. Every binding class should use descriptive helper names throughout, so the binding code reads plainly. Binding must behave exactly as before for every field and click listener.

Right now the DeviceUserEditActivity_ViewBinding constructor fills most of its fields, from imgCover through llChooseDevice plus rvDevices and llBind, with `Utils.b(source, id, description, type)`. Each call takes the root view, an id, a description string and the expected class. For tvBinding it first calls `Utils.findRequiredView` to get a plain view, stores that view for the click listener, and then calls `Utils.a(view, id, description, TextView.class)` to get the typed field. So `b` finds and types a view in one step, and `a` only converts a view it is handed. None of that shows in the names.

The sibling classes make it worse. ContactDetailActivity_ViewBinding also calls `Utils.a(source, id, description)` with three arguments to find a view. That means `a` is overloaded for two unrelated jobs, finding and converting, and only the argument list tells them apart. The fix I want is to name each helper after what it does. `findRequiredViewAsType` covers the find-and-type step. `castView` covers converting an already-found view. The three-argument finding form goes to the existing `findRequiredView`, which some classes already use.

I am choosing a consistent rename over two other options. One is only adding comments near each call. The other is having every field go through `findRequiredView` followed by a cast. Both would leave the misleading calls in place, and the second would change the shape of every simple field binding for no gain. Renaming keeps each call's arguments identical: the same source or view, the same R.id, the same description string, the same class. So lookup order, the error text for a missing or mistyped view, and the stored click views such as bindingClickView all stay as they are.

What else has to change: Utils needs to expose the descriptive names with these signatures, and I still need to confirm that. The other binding classes must switch over together, including ContactDetailActivity_ViewBinding, BriefIntroductionEditFragment_ViewBinding and BloodExaminationReportActivity_ViewBinding, plus any others that use the short names. Once nothing calls `a` or `b`, I can check whether they are still needed. A test should bind each affected activity or fragment against a layout and check three things: every field is non-null and of the declared type, each click view still triggers its listener, and a missing view still fails with a message containing the given description.